The status polling in AuxRemoteActivity hard-codes the two fixed query frames (AC info and aux states) as inline hex strings. These frames should come from one shared place, so that the exact bytes sent to the device cannot drift between the activity and the rest of the protocol code.

Right now the status query writes two hex literals, "BB0006800000020021011B7E" for the AC query and "BB0006800000020011012B7E" for the aux query. It passes each to EairSendDataUnit.getdataData to get the byte arrays, which then go out through mDataPassthroughtUnit. The comment above them says they differ only in their body bytes and must be kept byte-exact. Inline copies are exactly what breaks that: a one-character typo here would send a wrong frame, and nothing would flag it. Since EairSendDataUnit already owns the conversion, its named frames are the natural source. I will use its GET_AC_INFO and GET_STATES for the two queries rather than add new constants in the activity.

That only holds if those constants really match the current literals character for character, including the trailing bytes and the hex case. Nothing else in the project changes, so I still need to check their values before relying on them. Everything after the conversion stays the same, and the existing comment still fits. A test should check that getdataData on each constant gives the same byte array the old literal produced.